The async task inner classes across the app's activities are named "look" or "look2". These names say nothing about what each task does, so the code is hard to read and maintain. Each task class should have a name that describes the work it does, such as loading boarding locations.

In NewBoardingpoint, onCreate builds a boardingLocations request URL from the booking id, the traveller name and the email, then passes it to new look2(). The look2 class is an AsyncTask<String, String, String> that keeps a JSONArray and a list of HashMaps. The name look2 gives no hint of its purpose. Other activities have the same problem, with classes named look or look2 for login, signup, feedback and similar calls. I am renaming this one BoardingLocationsTask because that describes the endpoint it calls.

This is a rename only. The generic parameters, fields, URL and encoding stay exactly as they are, and the one place it is constructed gets updated to match. The class is a non-static inner class of its activity, so the same name in other activities does not clash. Activity_Location can also use BoardingLocationsTask. The other activities get names that fit their own calls. A build check is enough to confirm the rename. Behaviour should not change.